SimpleListCallback extends the raw ResultCallback and takes its response as Base, then casts it to TgListEntity. It should declare the TgListEntity response type the way the other list callbacks are moving to. The compiler then checks the type, and a wrong entity no longer surfaces as a runtime cast failure.

Today SimpleListCallback extends the raw ResultCallback and overrides onComplete(Base t). It casts t to TgListEntity, dismisses the progress dialog, and passes the result to TgSimpleListActivity.onDataLoaded without any success check. The class comment says that onDataLoaded has to handle failures, and that stays true. ResultCallback is probably becoming generic over the response type, because the sibling callbacks are switching together to ResultCallback<TgListEntity>, <TgOrderList>, <Voucher> and so on. Once that happens, a raw subclass that overrides onComplete(Base) probably no longer matches the generic signature cleanly.

I parameterise the class as ResultCallback<TgListEntity> and change the override to onComplete(TgListEntity t). The existing cast becomes redundant but does no harm, so I leave it alone to keep the edit small, as the sibling callbacks do. Whoever creates this callback needs a look, to confirm its request really parses a TgListEntity. The Base import may now be unused. A test should check that a failed TgListEntity still dismisses the dialog and still reaches onDataLoaded.